Joining a game by card stalls when something goes wrong with Stripe. If the payment flow throws, nothing happens, and the screen never learns that the payment failed. Stripe's session callbacks can also arrive for a recreated screen whose list is not set up yet, and the redraw they trigger can then fail. Separately, a promo code the user has applied is dropped when they pay by card, so the discount only works with credit. Card payments should fail visibly, survive recreation, and honour the applied promo code.

In the payment handling in JoinGameFragment, the catch block after paymentSession.onCompleted() is empty. When anything in that flow throws, the user gets no result and the screen never leaves its in-progress state. The fix is to call handlePaymentResponse(false, null) there, so a failure takes the same path as a refused payment. I don't want to invent a separate error UI for this.

The PaymentSessionListener returned from the fragment calls updateViewAfterDataChange() from both onCommunicatingStateChanged and onPaymentSessionDataChanged. Stripe can fire these on a fragment that was re-created before joinGameAdapter exists, and then the redraw probably fails. I'll still record addCardLoading and paymentMethod in every case, so the state is right once the list is built, but only redraw when joinGameAdapter is non-null. Guarding inside updateViewAfterDataChange would also work. Keeping the guard at the Stripe callbacks makes it clear these are the calls that can arrive early.

In makePayment, the promo code is read only when the method is payByCredit. Card payments should carry it too. So the condition becomes "anything except payAtPitch", and the doc comment is updated to match. Other files change alongside this. The ephemeral key provider now reports failures to its listener. PromoCodeDataCache turns a failed task into an error result. The adapter hides the disabled join button and checkbox when there are no players to add. Tests should check that a refused customer key leaves "Add a card" showing without the spinner, and that a failed promo check shows an error. They should also check that a card payment request includes the applied promo code, and that a thrown payment path reports failure instead of hanging.